The PDB reader misreads fields that fill their full columns. Residue names come back as two letters ("ET" for MET), the chain ID is always empty, and four-digit residue numbers lose their leading digit. The other fields are also read one column off. A file with several MODEL records is merged into a single conformer, so a second model cannot be looked up on its own. Standard PDB files should read correctly field by field, and each model should be its own conformer, so that phi/psi for any residue in any model is right.

Today the reader takes every field except the coordinates with offsets shifted by one. resName comes from substring(18, 20), which is only two characters. chainID comes from substring(22, 22), which is always empty, as is altLoc from substring(17, 17). resID comes from substring(23, 26), so 1021 is read as 21. atomNumber, atomName, occupancy, tempFactor, element and charge start a column late as well. Only x, y and z use the right eight-column windows. Nothing looks at MODEL records, so every atom lands in one conformer, whatever its default confID is.

The fix is to read each field over its full fixed-column range: 6–11, 12–16, 16–17, 17–20, 21–22, 22–26, 54–60, 60–66, 76–78, 78–80. For models, I count lines whose first four characters are "MODE" and set confID to the larger of that count and 1. A file with no MODEL record then still puts its atoms in conformer 1, and the first model is conformer 1 too. While I am in this reader I also want readPDBFile to return the held line count instead of re-reading and appending when lines are already held, and to close the stream after reading.

The existing test only shifted x by -150 so that coordinates fill eight columns. I will extend it. First, assert that residue 20 of ref.pdb reads as MET in chain A. Then renumber the residues by +1000 so resIDs fill four columns, and write two models. Model 1 keeps the -150 shift. Model 2 negates x, which mirrors the structure and flips the sign of the dihedrals. For residues 21 to 30 the test checks three things: model 1's phi/psi at resID+1000 match the reference, and model 2's phi equals the negated reference phi.